In the category-choosing screen, the string that holds the chosen item ids before they go out as the "itemids" parameter is named `str1`. The name says nothing about its contents. A clearer name is wanted so readers of the request code see what is sent, with no change in behaviour.

Right now the handler turns `mcheckArrayList` into a string and strips the brackets. A comment notes this gives something like "5, 9", with a space after each comma. The result goes in a local called `str1`, which is then passed under `TAG_CONTENT` ("itemids") next to "userid" and "subcategoryid". Nothing is wrong at runtime. The only problem is that `str1` makes a reader trace back to learn that it is the comma-separated id list. I rename it to `itemIds` and update its one use in the `BasicNameValuePair` for `TAG_CONTENT`.

I am not changing how the string is built, including the spaces after commas, because this is a naming cleanup only. The unused `nameValuePair` vector and the `nameValuePairs` collection it sits next to also stay as they are. The variable is local, so no other code needs updating. A test, if written, would only confirm that "itemids" still holds the same bracket-stripped list.